The dispatcher's `invoke` method and the map-taking constructor are hard to read because their locals carry generic names such as `intValue`, `floatValue2`, `obj3`, `list2`, `str`, `valueOf`, `first2`, and a constructor parameter called `linkedHashMap`. A reader cannot tell that an int is a composer changed-flags mask, that two floats are gesture coordinates, or which list belongs to which Uri in the natural-order comparator. I want every local and that parameter named for what it holds, so the branches can be reviewed and maintained. Behaviour must not change at all.

`LambdaDispatcher.invoke` switches on a byte `kind` and runs one of many small lambdas. Each branch casts some of `target`, `arg1` and `arg2` to local variables. Most of those locals carry type-derived names. The switch variable itself is `b`. The several composable branches (0, 12, 14, 17, 19, 22, 25) all read an `intValue` that is only ever masked with `& 1` and `& 3` and passed to `composer.shouldExecute`. Branch 1 passes `floatValue` and `floatValue2` to `GestureAction`. Branch 3, the Uri comparator, has the largest number of poor names. It uses `string`, `s2`, `lowerCase`, `lowerCase2`, `tokens2`, `mapper2`, `list`, `list2` and a loop counter `i2`. The constructor's second parameter is `linkedHashMap`.

The code works. The problem is that nothing in the names says what the values mean. That matters most in branch 3, where the two halves of the comparison are nearly identical code and a mix-up between `list` and `list2` would silently reverse the sort order. So I am going to rename locals and the one parameter by meaning and change nothing else. The int in composable branches becomes `flags`. The floats become `x` and `y`. In the comparator each name gets a first/second prefix: `firstUri`/`secondUri`, `firstName`/`secondName`, `firstLower`, `firstTokens`, `firstMapper`, `firstParts`, and the same set for the second side. The loop index becomes `index`. The map becomes `names` in both the constructor and branch 3, because `CursorColumns.lookup` resolves a Uri to a name through it. Elsewhere, `obj3` in branch 7 becomes `value`. `str` in branch 9 becomes `text`, matching `label.text`. `valueOf` in branches 17 and 19 becomes `boxedKeyHash`. `first2`/`second2` in branch 6 become `first`/`second`. In branch 23, `intValue` is an accumulator that is incremented or set to `Integer.MIN_VALUE`, so it becomes `count`.

I considered deeper cleanup that the code invites, such as extracting a helper for the repeated `shouldExecute` flag test or sharing the tokenize-and-map step in the comparator. I am leaving those alone. They would change structure and call order, and this task is strictly about legibility with no behavioural risk. The odd bits also stay exactly as they are. The `getClass()` calls on the lowercased strings stay. The distinct `Mapper` bytes 16 and 17 stay. The discarded `((Integer) arg1).intValue()` in branch 7 stays too, since it still unboxes and casts.

The edge cases are all about Java scoping and shadowing. Every case body is its own braced block, so reusing `flags`, `composer` or `boxedKeyHash` across cases does not clash. In branch 6, renaming to `first` and `second` is fine only if no outer local with those names exists. The method's outer locals are `comparison`, `kind`, `i`, `found` and `target`, so there is no conflict. Naming the switch variable `kind` shadows the field `this.kind`, but the field is read explicitly on the right-hand side, so the meaning is unchanged.

Nothing else should need to change. The public constructor signature keeps its types, and parameter names do not affect callers in Java. Still, I will probably grep for any reflective or documentation reference to `linkedHashMap` just in case. The existing comments already describe the logic in terms that match the new names, so they stay.

For tests, the comparator branch is where a rename slip would show. A test should confirm that "a" sorts before "a1" (a negative result). It should also confirm that numeric runs compare by value, so "track2" sorts before "track10", and that case differences are ignored. Those cases, plus a quick compile check, pin down that behaviour is identical.